Reparsing a file straight from disk opens the file and never closes it. Repeated reparses leak file handles and can keep the file locked. Also, after the parser reports a member error and skips its body, it keeps pointing at that member. Both should be fixed.

In the reparse routine, the tokenizer reads from one of two places. If a source position is available, it reads from startPos.getInputStream(). Otherwise it opens new FileInputStream(file.getFile()) inline, and nothing ever closes that stream. Every reparse of an unloaded file therefore leaks a descriptor, and on some platforms the file stays locked. I'll keep the stream I open in a local, fileStream, and wrap the whole tokenizing loop in try/finally. The finally closes the stream only when it is non-null, so the stream from startPos is left alone; its owner probably manages it. Using finally rather than a close at the end also covers exceptions and early exits from the loop. To keep the change small, I'll leave the loop body's indentation as it is.

Separately, in the member-error path, the parser reports the error and then readBody skips to the next ';' or past the next braced block. During that skip aktualMember still refers to the failed member. Clearing it first probably stops later code from attaching to a stale member. A test should reparse a disk-backed file many times and then confirm the file can be deleted or renamed.